The game loop is full of bare numbers. Game mode 0 is zen, 7 is the empty-square colour, and 8 is the offset that separates coloured-square spawns from power-up spawns in logged state changes. Nothing in the code says what these mean, and a comment has to explain the 7. The same values are named elsewhere, or are being named across the project as part of this cleanup. The game loop should use those names so its mode checks, empty-square checks and spawn encoding are readable. Behaviour, including replays of existing games, must not change.

Right now GameLoop compares `game_mode` with 0 in three places. The first is the spawn tick, where zen kills a random used square once `mBoard.overThreshhold()` is true. The second is the state-change logging, which is skipped when the mode is 0. The third is `onLose`, which returns early when the mode is 0. GameActivity already has `game_zen` and falls back to it when reading the intent extra, so these checks should say `GameActivity.game_zen`. The comment above the logging block says "classic" while the check means zen. That mismatch is worth a second look, but changing it is outside this cleanup.

The empty-square value 7 is in `canDiceMove`, in all four neighbour checks, and in `tryDiceMove`, in all four direction branches. A comment above `canDiceMove` explains it. I'll compare against `Board.BLANK` and drop that comment, because the name says the same thing. That constant has to be Board's own definition of empty so the two cannot drift apart. If Board does not already define it, I add it there with the value 7.

The 8 matters most. In `spawnPowerupOrColour`, a power-up spawn is recorded as `spawnPowerUp(freePosition) + 8`. When a state change is replayed, any `spawnType` below 8 is a coloured square and anything else is power-up `spawnType - 8`. This is an encoding contract with saved replays. I'll name it `Board.NUM_COLOURS` and use the same constant on both the writing side and the reading side, so the offset and the boundary can't disagree.

I considered using Board's `numberOfColours` for this instead. Board increments that field in pro mode, so it varies per game. Using it would shift the encoding between modes and break replays. The boundary has to be a fixed compile-time value equal to 8. The blank value 7 sits below that boundary, and the replay path handles `TRIGGER_SQUARE` before the colour check, so the branch order stays as it is.

GameActivity, Board, BGSquare, Scorebar, MainMenu and InputSettingsActivity are being cleaned up in the same pass. Their mode checks become `game_zen` or `game_pro`, input-method codes become each view's `INPUT_METHOD_ID`, and raw resource ids become `R.drawable` names. GameLoop only needs the three names above. Any remaining literals in the parts of GameLoop I haven't touched probably deserve a quick look too.

Tests should fix the behaviour in place. A replay recorded before the change must decode to the same squares and power-ups afterwards. In particular, spawnType 7 must still be a square spawn and 8 must still be power-up colour 0. A live power-up spawn must still log its index plus 8. `canDiceMove` must return true when a neighbour is blank or matches the facing dice colour, and false when the dice is boxed in. In zen, `onLose` must do nothing, no state changes may be logged, and squares must be culled over the threshold. Non-zen modes must keep logging. Each of these tests passes only if the named constants equal the literals they replace.